The user membership type is defined in several places under different packages, and callers read its API name through different fields (key, value). We want one shared UserType that every screen and repository uses, so that payment-success navigation and login fallback agree on the same name.

Right now MgenPaymentSuccessFragment imports UserType from the users package and reads userType.key when it builds the key_user_type navigation argument. Elsewhere the same idea comes from account, app.user, membership, usertype and other packages, and BaseLoginFragment reads a value field instead. Across the codebase there is no single type. I'm consolidating into one enum in the user package whose code property holds the API name, so this fragment switches its import to user.UserType and reads code instead of key. Adding an alias field named key would keep the old spelling alive and leave the split in place, so I'm not doing that.

The constants in the new enum carry codes equal to their names. The argument passed for key_user_type should still be the API string, though whether each old key matched its constant name needs a look. Every other importer moves to the same package at the same time. A test should pin down that, for an M-Gen user with a ticket count above zero, navigation receives key_user_type equal to the enum's code.